The shared use-case result and parameter wrappers now go by `Failure`, `SuccessResult` and `ValueBox` instead of `UseCaseFailure`, `UseCaseSuccess` and `ValueParams`. This use case for starting a call, along with the workers and view models that call use cases, still refers to the old names, so the project no longer lines up with the renamed types. Every call site should use the new names, and nothing else should change. Every early-exit failure, its message and log level, the success value and the hold-before-call behaviour must stay exactly as they are today.

Today `StartCallUseCase` imports `UseCaseFailure`, `UseCaseSuccess` and `ValueParams` and uses them in four ways. It builds `UseCaseFailure` for every early exit: no calling capability, no numbers, no valid numbers, no voice token, and a from-number that is not found. It matches on `UseCaseFailure` and `UseCaseSuccess` when it unwraps the voice token result. It wraps single values in `ValueParams` for three calls: the capability lookup, the hold event sent to `fetchVoiceTokenUseCase`, and `eventBus.handle`. The success path returns `UseCaseSuccess(callId)`.

These types are being renamed to `Failure`, `SuccessResult` and `ValueBox`, so every reference has to follow. I am doing a plain rename at each site. The other route would be to keep the old names as deprecated typealiases and migrate slowly. That would leave two spellings for the same concept and split the codebase further. The sync workers, the conversation action worker, the audio duration action and the search view model are all moving in the same sweep, so a clean cut is simpler.

The rename only works if the new types keep the shape the call sites rely on:
- `Failure` still has to take the named arguments `message`, `data` and `level`. The missing-capability branch passes `level = LogLevel.WARNING`, and the others leave it at its default.
- `SuccessResult` still has to expose `data`. Here the token comes from `result.data.value`, and other callers read `result.value`.
- `ValueBox` has to be a drop-in single-value params wrapper. It is accepted wherever `ValueParams` was, including `observeCapability` and `eventBus.handle`.

I need to confirm each of these rather than assume it.

The main edge case is exhaustiveness. The `when` on the token result has only two branches and no `else`. It stays exhaustive only if `UseCaseResult` is still a sealed type whose subclasses are exactly `Failure` and `SuccessResult`. The same holds for the other `when` matches changing alongside it. Elsewhere the star-projected check `!is SuccessResult<*>` has to keep compiling.

The search view model is a different case. It imported its result types from `core`, not `unnamed`, and it now matches on the `unnamed` types. I need to check that `searchConversations` really returns the renamed hierarchy; otherwise that match quietly stops lining up.

The new imports sit at the top of the import block, out of alphabetical order. If a formatter enforces ordering, they may need to be moved.

Beyond these files, any remaining references to the old names need updating too, tests and fakes included. That covers code that builds fake results or matches on them.

A test for this use case should pin down that nothing in its behaviour moved. Each of the early-exit conditions should still return a `Failure` with the same message text and `data = Unit`. Only the capability case should carry `LogLevel.WARNING`. A successful start should return `SuccessResult` wrapping the generated call id. When an active call exists, `fetchVoiceTokenUseCase` should still receive the `HoldParams` with `isOnHold = true`, now wrapped in `ValueBox`. One edge is worth its own test: a capability flow that emits nothing, or emits false, should still end in the capability failure.